The request helpers still write the raw numbers -1001 and -1002 into BaseData when the network is down or an exception is caught, even though named constants for these error codes already exist. Use the named codes consistently so callers and the helpers cannot drift apart.

This file already declares code_catch_error = -1002 with a "catch error" comment, and probably a matching code_network_error for -1001. Yet both request paths still hard-code the numbers. When isNetworkConnected() is false they post a BaseData with code -1001 and msg "网络未连接". In the flow's catch block and in the try/catch around the other call they pass -1002 with the exception message to handleEx or error. If anyone changes a constant later, these literals would silently disagree with callers that compare against the names.

The fix is to replace each literal with the matching constant in all four places. The values stay the same, so behaviour does not change and no other file needs editing. I still want to confirm that code_network_error really is -1001. A test should check that the offline path posts code_network_error and that a thrown exception produces code_catch_error with the exception message, or an empty string when the message is null.